The About screen loads its layout and looks up its version label through raw integer resource IDs, and so do other screens. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by their named resource references so that it stays correct and readable.

Right now About.onCreate calls setContentView with the literal 2130903063 and finds the version TextView with 2131034190. These values only match whatever the generated R class happened to assign at one point. If a layout or id is added or renamed, the numbers can point at a different resource or at none, and the compiler won't notice. I'll replace them with R.layout.about and R.id.versionCode, which needs an import of com.norlalix.R. I should check that the layout name and the id name really match what the numbers mapped to. Otherwise versionText could come back null, or the wrong view would show the version.

The same cleanup is happening in other activities, such as the service screen, so this fits a project-wide pass rather than a one-off fix. The title string and the PackageManager lookup stay as they are. A useful check is that the About screen opens and the version label shows the package's version, which confirms the view was found.